In FLEvaluteShopownerActivity, the comments in the submit callbacks refer to an `isSubmitting` flag that does not exist. The field that actually gets cleared after a failed submission is `loading`. The comments should name the real field so readers aren't sent looking for something that isn't there.

The submit callback in FLEvaluteShopownerActivity has two comments that name `isSubmitting`. The first is in onSuccess. It explains that a response which reports failure is passed to onFail, so that hiding the progress and resetting the flag happen in one place. The second is in onFail, just before `FLEvaluteShopownerActivity.this.loading = false`. That is the line that lets the user submit again. The code uses `loading`, so anyone grepping for `isSubmitting` finds only these comments. I'll replace the name in both comments and change nothing else. Renaming the field itself would touch more code for no behavioural gain, so I'll keep it as `loading`.

The same kind of stale naming shows up in the comment fragments: they mention `currentPage` where the code reads `pageIndex`. There is also an `onCreateView10` reference in FLCommentsFragment. I'll correct those comments in the same pass. None of these edits changes behaviour, so no test is needed. A quick search for leftover `isSubmitting` and `currentPage` mentions is enough.